The conversation screen no longer builds against the shared pieces it uses. The base fragment, the conversation view model, the input component, the toolbar helpers, the notification helper and the dimension and padding utilities have all changed their names and signatures. The screen also still registers the party apply, apply-notification, join and quit message binders, which the chat should stop depending on.

Please bring the fragment in line with the current APIs without changing what users see. That means the same 60dp bottom gap under the list, the same toolbar title, icon and menu rules, clearing the same notification, and scrolling and closing only after a successful result.

Today the fragment is written against names its collaborators have moved away from. It overrides addItemBinders and createAdapter. It sets viewModel.conversationType and observes viewModel.userLiveData and viewModel.resultLiveData. It assigns inputComponent.onLayoutChanged directly and reaches into the input binding's constraintRoot and the fragment binding's tvPartyApplyAmount. For sizes and padding it uses the dp extension and paddings from the ui package. It also reflects into NotificationInterface for a method literally named "a", calls clearNotification, and calls isUser() and isSystemUser() as functions. Every one of these has to point at the current API, or the file will not compile.

Most of this is mechanical renaming. The base fragment's hooks become bindItemBinders and getAdapter. The view model exposes mType, _userObserver and result. The input component takes a setter, setOnLayoutChanged, and its root view in the binding is rootLayout, which matches what the input component itself now uses for contentHeight. The toolbar menu is now configured inside configureBar, and the user flags are properties. Title icon loading goes through fetchDrawableSide. Sizes come from dpToPixelsInt and padding from setPaddings in app.ui2, so the list keeps a bottom padding of 60dp and the title keeps a drawable padding of 9dp.

The part that needs the most care is observeResource. I am replacing it with a plain observe, and the comments around it say the scroll and the close happen only once a result has arrived. observeResource probably only called back on success. A bare observe would scroll on every emission, loading and error included, and would close the screen even when the complaint fails. So in both places I check it.isSuccess() before calling scrollToEnd(false) or navigateUp2(). In the complaint handler, the existing comment about closing only after the result sits between the condition and the call, so I need to make sure the if still guards navigateUp2(). I keep the user observer's doOnSuccess chain as it is. That means the title text and icon still update on every emission, and a null payload still blanks them.

The reflected notification lookup is a sharp edge. If "getNotificationTitle" is not the exact declared name on NotificationInterface, getDeclaredMethod throws as soon as user data arrives. That name still needs a look against the current class. The cancel call keeps the id 1000. The with(it.data!!) block still throws on a null success payload; that behaviour is not something I touch here.

I am dropping the four party binders from both the imports and the itemBinders list, and hqVoiceMessageBinder becomes the last entry. What happens to party messages still in a conversation's history after that needs checking. Whether they fall through to UnknownMessageBinder depends on how the adapter matches binders, so it is probably worth confirming. The apply-count view is now tvApply. Its click handler is otherwise unchanged and still scrolls only when the position is greater than -1. The layout and any other code that used the old view id or the party binders probably have to move as well.

A test should pin down the behaviour kept across the renames. The result observer must scroll only on a success emission, and a failed complaint must leave the screen open. The list must keep its 60dp bottom padding. Notification 1000 must be cancelled only when the reflected title equals the user's name_nick. The toolbar menu must be hidden for non-user accounts, and isNormalUser must be set from !isSystemUser.